The arrival screen's view model no longer lines up with the shared types it depends on. A trip's list of rides is now expected to be a mutable list. The arrival navigator callbacks now accept a missing onboard device id, and most of them also accept a missing location. The fragment can hand over a trip or location that is not set yet. The arrival flow should build again and keep working when the onboard id, trip or location is absent, without forcing non-null values or crashing.

Right now, when the rides for a trip come back, `ArrivalViewModel` assigns the returned list straight onto `rideShareTrip.rides`. It does this on success, and on failure it falls back to the original `rides` without mobility aids. The rides property is now typed as a mutable list, so a read-only `List` no longer fits. I plan to assign a fresh `toMutableList()` copy in both branches. A cast would break if the source list is really immutable. A copy also keeps the trip's rides separate from the list that `RideUtils.splitRidesIntoPickupDropOff` splits into the pickup and drop-off LiveData. That split still runs on the returned list itself, and I leave it alone.

`updateRideShareTripStatusOnArrival` takes a non-null `onboardDeviceID: String`. `ArrivalNavigator` now takes `onboardId: String?` for the arrival worker, the navigation-start worker and `logRideProcessMessage`. Widening this parameter to `String?` lets a missing id flow through without a `!!` at the call site. The loop that skips rides already "arrived" as pickups or "completed" as drop-offs stays as it is. `createServerTripStatusNavigationStartWorker` still takes a non-null `Location`, so any path that reaches it needs a look. `setSavedStateItems` should accept a nullable trip and location. The fragment may save state before either is set, and the `dataManager` fields are probably nullable already.

Tests should check three things. After a successful fetch, the trip's rides should equal the returned rides but be a separate list. After a failed fetch, the trip should end up with the original rides. A null onboard id should reach the navigator unchanged. Saving null state should store nulls without throwing.